Logging calls across the activities pass redundant arguments. Error logs get an empty `new Object[0]`, and debug logs get a `(Object)` cast on a plain string. This clutters every network handler. The calls should read as ordinary single-string log calls and log exactly what they log now.

In this activity, both response handlers log the serialised `jsonObject` through `com.orhanobut.logger.f.e(..., new Object[0])`. The empty varargs array adds nothing, since Java builds an empty varargs array on its own when no extra arguments are passed. Dropping it should resolve to the same `e(String, Object...)` overload, so the logged output is unchanged. This is probably worth a quick check against the logger's signatures, in case a separate single-argument overload exists. The same pattern appears in many activities. The `f.d((Object) ...)` casts elsewhere need a closer look, because removing a cast can change which overload binds. If the logger has both `d(String, Object...)` and `d(Object)`, a bare string would still bind to `d(Object)`, since Java tries fixed-arity overloads before varargs ones.

The order of operations stays as it is. In `handleSuggestionReply`, logging still runs before the null check. `JSON.toJSONString(null)` is expected to return a string rather than throw, but that should still be confirmed. I am not changing control flow here. A test only needs to pin down that each handler still logs the same payload and that null responses behave as they do today.